Nonogram games cannot be started in the built app. Starting a new nonogram, resuming a saved one, and the challenger mode all need a blank player board and the row and column clues for a bank puzzle. The code that builds these still sits in the set of helpers that does not compile, so every caller of these nonogram helpers fails to build. Please get blank boards, clue specs (keeping the puzzle's difficulty and a usable title) and the completed-row and completed-column check working in the build, with the same board-size and clue rules as now.

Right now createBlankBoard and toGridSpec sit in TypefaceCompatBaseWaiting, which is not compiled. createBlankBoard sizes a grid of nulls from puzzle.rows and puzzle.cols, not from the solution's length, and wraps it in a BoardState with the spec, the solution and 0 moves. toGridSpec turns each solution row into clues with LineClues.fromCells. It gets the column count from the first row, then reads column c from every row. The callers in Kotilin-side code are NonogramBoards.boardFrom, the NonogramSession factory, the grid's completed-line check, the challenger view model and the puzzle codec. They all reach for NonogramLogic.createBlankBoard, toGridSpec, lineClues or toEntry, and none of those are available.

The class comment already says each helper moves back into TypefaceCompatBase once what it calls exists. That is what I'll do. BoardState in practice is the built NonogramState, and GridSpec is NonogramClues. So I'm moving both methods into TypefaceCompatBase with createBlankBoard returning NonogramState, and I'm dropping them from the waiting class and updating its comment. Another option is to keep a separate NonogramLogic object and fill it in. I'm rejecting that because it would split the helpers again when the waiting class names TypefaceCompatBase as their home. So I'll point the callers at TypefaceCompatBase and LineClues directly.

Some things have to exist alongside this. GridSpec becomes a thin subclass of NonogramClues under the name toGridSpec constructs. NonogramClues wants a difficulty, so toGridSpec passes puzzle.difficulty as well. NonogramPuzzleEntry has no title, but toGridSpec reads puzzle.title. The bank has no titles, so I'm giving the entry a title field set to the id in both constructors. LineClues needs fromCells: it counts runs of true and emits the length of each run when a false or the end of the line closes it, so empty or all-false lines give an empty list. The puzzle store hands entries back untyped, so I'm adding a createBlankBoard(Object) overload that casts. The codec needs a toEntry from NonogramPuzzleDto that maps id, difficulty, rows, columns, clues and rating into a NonogramPuzzleEntry.

There are edge cases to carry over unchanged. An empty solution gives no column clues, because the first row is absent and the column range is empty. Rows shorter than the first row would fail on get(column), and that stays as documented. If rows and cols disagree with the solution's shape, the board follows rows and cols while the clues follow the solution. The column loop goes through helpers whose names are unclear (k70.c0, j70.s0, df1.P and the mo1/go1 iterator casts). I'll keep them exactly as they are rather than guess at a rewrite, and that loop probably deserves a look once it runs.

The grid screen compares LineClues.fromCells on the player's cells, mapped to it == 1, against spec.rowClues and spec.columnClues. For a row or column to show as complete, fromCells has to give the same kind of list that the spec stores, and it does, since toGridSpec builds the clues with the same function.

Tests should pin down several things. fromCells on [true, true, false, true] gives [2, 1], and on an all-false line gives an empty list. createBlankBoard gives rows × cols nulls and 0 moves, and keeps the solution. toGridSpec gives the right row and column clues for a small non-square puzzle, carries the difficulty, and uses the id as the title. An empty solution yields no column clues. toEntry round-trips a DTO's fields, and the Object overload accepts an entry as the store returns it.